On the analysis screen, a failed network request does nothing visible. The error string comes back and is ignored. The screen just stays empty or stale, and the user can't tell whether it is still loading or has failed. A failed request should show the user a short message with the error, as other screens are being changed to do.

AnalyzePresenter makes two requests, probably one for each of the AnalyzeList1 and AnalyzeList2 beans, and both callbacks have an empty onFault(String error). Any transport or server failure therefore disappears silently, and AnalyzeActivity never learns of it. The other presenters have the same gap, so I want one consistent behaviour across them. The simplest fit is a short toast through the existing ToastUtil.showShort helper, with the activity as context and the error string as message. I'm not adding a new failure method on the activity, because that would mean changing every activity's interface.

In the sibling presenters I also add an else branch that toasts body.msg when code is not 1. I still need to check whether the success handlers here already deal with non-success codes, because I'm only touching onFault in this file. The error string might be empty, and that case is worth a look. A test should check that a failed call shows a toast containing the error text and does not call the activity's success method.